Several binding classes set view visibility with raw integers, such as 8 and 0, so readers must rely on comments to know that these mean GONE and VISIBLE. The visibility calls should read by name, with the tablet app-bar behaviour unchanged.

In this binding, the block guarded by the 0x2000 flag hides appBar on tablets. It reads the isTablet boolean resource and passes 8 or 0 to setVisibility. A comment explains that 8 is GONE and 0 is VISIBLE. Nothing is broken. The bare numbers are simply hard to read and easy to get backwards. I am replacing them with View.GONE and View.VISIBLE, which hold the same values, so behaviour does not change. Swapping the ternary order or adding a helper is not worth it.

The same pattern appears in the maintenance, calendar, front-desk and occupant bindings. Some of those also store visibility in local ints. I am changing them together so they stay consistent. Each file needs View imported, which I still need to check. A layout test on a tablet and a phone configuration should confirm that appBar is still GONE on tablets and VISIBLE elsewhere.